The route-bounds code in the land directions screen reads the directions result through single-letter fields (b, g, h, w, x). These names say nothing about what they hold, and they do not match the field names of the Google Maps Directions model. The code is hard to read and easy to break. It should use the model's real, descriptive names so the camera fit keeps working and the code can be understood and kept up.

Right now fitRouteBounds builds a LatLngBounds from route.b[DEFAULT_VALUE].g and .h, each read through .w and .x, and onMapReady passes directionsResult.b[DEFAULT_VALUE]. From how they are used, I take b on the result to be the routes array, b on a route to be legs, g and h to be the first leg's start and end locations, and w and x to be latitude and longitude. The meaning is unclear from the names alone. I'll switch to directionsResult.routes, route.legs, startLocation, endLocation, lat and lng, which are the DirectionsResult, DirectionsRoute, DirectionsLeg and LatLng names in the directions library. The logic stays the same: first route, first leg, bounds across its start and end, and the camera animates with CAMERA_PADDING.

Other helpers, probably drawRoutePolyline, addMarkers, showDistance and showDuration, likely read the same short fields and need the same renaming. The build classpath also needs checking so these real field names resolve. A test should check that the camera bounds come out as the first leg's start and end coordinates, with latitude and longitude in the right order.